The smart-address lookup in SmartAddressPresenter, like other reactive call sites across the app, uses the opaque short names m_2, a_2 and b_2 for the stream, the background scheduler and the main-thread scheduler. It also imports the address model classes from a package path that is being moved. The code should use the standard RxJava 3 names and the relocated model package so it is readable and keeps compiling.

Right now the presenter builds a stream from the entered address with m_2.just. It maps the address through MultiCallback2 with the value 4, subscribes on a_2.io(), observes on b_2.mainThread(), and hands the result to CallbackAdapter with this presenter and the clicked view. The names say nothing about what they are. The other call sites being moved together, such as BaseAddressFragment, TemplateCache and the Kotlin async helpers, map these types onto Observable, Schedulers and AndroidSchedulers from RxJava 3. This file should follow that mapping so the codebase is consistent. The alternative is to route it through the Kotlin async() extension, but that would change the call's shape, so a name-for-name swap is safer.

The behaviour has to stay identical. The work still runs on the io scheduler, results still arrive on the main thread, and the mapper and observer arguments stay the same. CountryEntry and StateInfo now import from the model package instead of address.model, so those classes need to exist there. That probably depends on other files moving at the same time. A test should check that the lookup result reaches CallbackAdapter on the main thread.